The raster painter prepares tile geometry in the background and manages tile images, but it never draws them, so raster layers stay blank. It should paint the tiles that cover the current view, each once its data is loaded. While finer or newer tiles are still loading, what was already on screen should stay visible rather than flicker to empty. The painter should report when painting is incomplete, so the view keeps repainting until every tile is drawn or known to have no data. GPU resources must be freed when tiles leave view and when the painter is disposed.

Today the painter builds a geometry task, a mosaic cache and a texture manager in its constructor. Apart from `updateKeys` and `dispose`, it uses the texture manager only for picking: `getTexture` returns the tile image, `createBufferedImage` reads one pixel, and `TextureProvider.PENDING_TILE` / `FAILED_TILE` mark tiles that give no hit. Nothing hands the current camera to the geometry task, and nothing turns its result into pixels. When the background task finishes, the view is not told either, so even a drawing path would not be triggered.

The paint entry point has to do three things. It builds a `RasterState` from the view's world transformation and feeds it to the task. It takes the latest geometry, but only if it matches the current style. It then draws the fill tiles. In the `RasterState`, the camera identifier serves as the key so that the task reruns only when the view actually moves. I add a 0.1 relative margin around the view, so small pans do not reveal empty borders. The quads are flat on the reference surface, so `elevated` is false. On the task, `update` skips equal states and either submits now or asks for one more run after the current one. I need to check that the pending-state, idle, resubmit and disposed fields it relies on behave that way. `paintResult` returns the cache only when `matchesStyle` holds, and it also records that cache as the one queries answer from. At the end of a task run, the view is invalidated so the new geometry gets painted.

For drawing, I keep it simple. Each tile image becomes its own GL texture. It is uploaded as RGBA after the texture manager's `readPixels` applies its color filters, and drawn as a textured quad from the tile's four corners and texture coordinates. I keep a map from tile key to texture, together with the image it was made from. When the manager later hands out a different image for the same key, the texture is rebuilt. The filter is nearest when the style's interpolation is NONE, and linear otherwise.

The edge cases shape most of the logic. With no geometry, style or view transformation, painting is done. With no cache yet, progress is indeterminate. With no fill tiles at all, I unlock everything and free all textures. A pending tile keeps drawing its old texture if it has one. An empty or null image marks the tile failed, and a failed tile does not hold back completion. Tiles of the previous geometry are drawn first as backup, but only those whose state is already painted. Their keys stay locked through the manager's additional set, minus the keys already in the main set. Textures of keys outside both sets are deleted after each paint. On dispose, I cannot delete textures off the paint thread. So I hold the view weakly and submit the deletion to its paint executor through `ILinInternalViewServices`. If the view is already gone, its context went with it.

Other code has to follow. The texture manager's API becomes `getImage`, `readPixels` and `setLockedTextures`, with sentinels `TextureSet.PENDING_IMAGE` and `EMPTY_IMAGE`. So picking, `unlockResources` and `cancelTiles` move to those names. The `RasterGeometryVA` tile geometry needs corners, texture coordinates and a settable state. The geometry strategy and its params have to produce the single chosen level.

A test should pin down a few things. A fully loaded view paints COMPLETE. A view with a pending tile and no prior texture stays INDETERMINATE. A tile with an empty image does not block completion. After a pan, old painted tiles still draw until the new ones load. Textures are deleted once their keys drop out. Disposal schedules the deletion on the paint executor.